Several screen tests each freeze the replacement server's clock at a local date and time with the same long expression, a fixed Clock from a LocalDateTime in the system default zone. That copy is noisy, and it is easy to get the zone wrong. Tests should pin server time with one short, shared, readable call.

In BusApproachingFragmentTest, the setClock @Before builds Clock.fixed from LocalDateTime.of(2026, 4, 15, 8, 5), converts it through atZone(ZoneId.systemDefault()).toInstant(), and passes the same default zone again. BusStopDetailTest, DirectTimetableFlowTest and StopListTest repeat that pattern. ArrivalPredictionDialogFragmentTest even starts and stops its own server instead of extending ScreenTest. Every copy needs imports of Clock and ZoneId just for this one line. I want one protected helper on ScreenTest that takes a LocalDateTime and freezes the server there. Its meaning stays exactly the same, so the fixture times in these tests do not move.

Using the system default zone inside the helper matters. ScreenTest already moves the default TimeZone so that the app and the server agree on the hour. The helper has to read the zone at call time and must not cache it. Once it exists, this test calls it and drops the unused Clock and ZoneId imports. The other tests change the same way. The existing assertions about the 08:05 run of link 1001 reaching 00004 at 08:10 should still pass unchanged.